The M20 deferred-replay test currently pairs the sundial profile only with the Vulkan backend and the SEUS profile only with OpenGL. Each profile should be checked on the other backend, so that sundial runs on OpenGL and SEUS on Vulkan. The expected output stays the same.

Today m20DeferredReplay calls run("vulkan", "sundial", false) and run("opengl", "seus", false). Both are expected to report a deferred profile with replay fallback flags 0, layer bound 4, and the main pixel under the 2 translucent cubes at 180 118 123. A third call, run("opengl", "example", false), expects "deferred profile null, no replay". The pairing of profile and backend here looks arbitrary, and I want the other combinations covered. I plan to swap the backend arguments on the first two calls. The expected strings stay as they are, including the profile names SUNDIAL and SEUS, because the deferred result should not depend on the backend.

The example case stays on OpenGL. Other parts of the project probably change along with this, likely wherever the job run picks a backend for a given profile, and that still needs a look. What this test should pin down is that each deferred profile gives the same flags, layer bound and pixel value no matter which backend runs it.